The comment panel presenter over the detail page still talks to its libraries through short, unclear type names: the event bus, the fragment manager and its transactions, the reactive subjects and disposables, and the parcel wrapper for the photo parameter. Nobody can tell from reading the class which API is being used, so maintaining or reviewing it is guesswork. It should refer to these by their real library types and calls, as sibling comment presenters are also being updated to do, while keeping the panel's current behaviour unchanged.

Right now the presenter imports names like `m1.h.i`, `r0.m.a.h$b`, `z0.c.f0.g` and `z0.c.k0.d`, and calls things like `m1.e.a.c.b().e(this)`. From how they are used, I can tell what they are. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so the `b().e(this)` / `b().g(this)` pair in `onInjected` and `onDestroy` is the default EventBus registering and unregistering. The injected `d<...>` fields are the subjects that get subscribed to, so they are `PublishSubject`. The `z0.c.e0.b` fields go through `PostUtils.dispose`, so they are `Disposable`. `i.a(detailParam)` is put as a Parcelable under "PHOTO", which is `Parcels.wrap`.

The problem is only readability and traceability. The behaviour is fine. A reader can't search for "register" or "beginTransaction" and find this class. A field typed `h$b` says nothing about being a fragment lifecycle callback. So I map each alias to its real type. `FragmentManager.FragmentLifecycleCallbacks` is for `visibilityListener`. `FragmentManager` is for the local supportFragmentManager. `Observable` and `Consumer` are for the casts in `subscribeCommentSignal` and `subscribeDialogSignal`. `EventBus.getDefault().register/unregister` is for the bus calls. The other comment presenters in the project are getting the same mapping, so the classes will read alike.

The one spot that is more than a rename is the fragment transaction. Today the code builds it directly with `new r0.m.a.a(manager)` and types it as `r0.m.a.p`. I'd rather get it from `beginTransaction()` on the manager and type it as `FragmentTransaction`. That is the public way to start a transaction, and it probably creates the same kind of back-stack record against the same manager. So the add under the photo-id tag, the show of a hidden panel, and the commit should behave the same. I still want to check that `beginTransaction` on `FragmentManagerImpl` does nothing extra before I rely on that. I'm keeping the `(FragmentManagerImpl) (Object)` cast so the call lands where it did before.

Some short member calls stay as they are on purpose: `supportFragmentManager.a(photoId)` for the tag lookup, and `ft.a(2131297699, ...)`, `ft.e(...)`, `ft.b()` on the transaction. Renaming those means checking each method against the fragment library version this project links. That is a separate step, and mixing it in here would make a behaviour slip harder to spot. The layout id literal also stays as it is.

The edge cases are about order and balance, and none of that should change. Registration still happens at the end of `onInjected`, and unregistering still comes first in `onDestroy`, before both disposables are released. A fragment already found under the photo id still returns early. Arguments are still only set when `getArguments()` is null. The generic casts to raw `Observable` and `Consumer` stay unchecked, just like the old raw casts. The consumer classes (`AddCommentConsumer`, `ShowDialogConsumer`) and `CommentFragmentCallbacks` probably need matching interface types on their side, so I'll need to look at them and update them along with this class.

For testing, the main check is that everything compiles against the real types. Beyond that, a presenter test should cover a few things. It should register with the default EventBus once when injected, and unregister on destroy. Emitting on `addCommentSignal` and `showCommentDialogSignal` should reach the consumers through the returned disposables. Opening the panel should add the fragment tagged with the photo id, with a "PHOTO" argument that unwraps back to the detail parameter. A second attempt should be a no-op because of the tag lookup. Opening a hidden panel should commit a show transaction.